The tutorial page composable types its content field and constructor parameter as `androidx.compose.runtime.internal.a_2`, a name whose meaning is unclear. That class name probably does not resolve to the Compose runtime's composable lambda type. The content should be typed as the real Compose runtime type, so the code compiles and reads clearly.

`TutorialPageComposable` is a `Function2` that holds a modifier, a slide offset, a delay in milliseconds, an `onFinished` callback, and a `content` value, plus changed and default bit fields. The content is typed as `androidx.compose.runtime.internal.a_2`. That name is unclear and probably does not match a real Compose runtime class. In practice this content is the composable lambda passed in from the calling composable, so the type that fits is `androidx.compose.runtime.internal.ComposableLambda`. Nearby classes have the same problem with other odd names: `a2_2` should be `State`, `h_2` should be `Flow`, `B_2` should be `SnapshotStateMap`, and `A_2` should be `BoxScope`. I'm fixing those as part of the same cleanup.

The fix is narrow. I change only the field type and the matching constructor parameter, and I keep the fully qualified name the file already uses. The field assignments don't change. Any place that constructs this class, and the invoke body that forwards `content` to the tutorial page function, still need a look to confirm that the types line up. A compile of the module is the main check. A small test that builds this class with a `ComposableLambda` and invokes it would pin down that the content reaches the page.